The app still imports from the legacy Android Support Library in its fragments, adapters and view holders. Move these imports to their AndroidX equivalents, so the code builds against AndroidX, keeps getting library updates, and stays compatible with current tooling and dependencies.

This fragment pulls FragmentActivity from android.support.v4.app, ContextCompat from android.support.v4.content, and GridLayoutManager, LinearLayoutManager and RecyclerView from android.support.v7.widget. Those are the old support packages. Once the project moves to AndroidX, those classes no longer resolve, and they can't be mixed with AndroidX types. So the imports need to point at androidx.fragment.app, androidx.core.content and androidx.recyclerview.widget.

The class names and APIs stay the same, so the fragment body should need no edits. Only the import lines change. I'll apply the same mapping across the other holders, view holders and fragments. One package moves rather than being renamed one to one: ItemTouchHelper goes from the v7 widget.helper subpackage straight into androidx.recyclerview.widget. The Gradle dependencies, gradle.properties flags and XML layouts that name support widgets probably also need a look. The check is a clean build with no android.support references left, plus a quick run that confirms the lists and grids still render and scroll.